On Android 13 and later, the splash screen can ask for notification permission and start app initialization more than once. If the user denies the notification prompt, the activity resumes and the check runs again. That can bring the prompt back, run initialization a second time, and open the main screen twice when more than one finish event arrives. Each step should happen once per splash session, whatever the user answers.

Right now the API 33+ branch checks POST_NOTIFICATIONS and calls requestPermissions whenever the permission is not granted. The permission result callback then calls application.initialize() "合格、不合格問わず", whether it was granted or not. The system dialog pauses and resumes the activity. When it closes denied, the check probably runs again from the resume path and asks a second time. Initialization can also start from both the direct path and the callback. Each initialize() later posts an InitializeFinishEvent, which is received between onResume and onPause. So two starts can mean two events, and openMainActivity runs twice.

I'll keep one flag for whether initialization has started. It is set just before each call to application.initialize(). The permission request is skipped once it is set, and the callback only initializes if it isn't. I considered tracking "permission already asked" instead. But the real invariant is that initialize runs once, and the flag on initialization covers both problems.

As a last guard, openMainActivity returns early when isFinishing() is true. A stray second finish event then cannot launch the main screen again. This assumes that opening the main screen goes on to finish the splash activity, which I should confirm lower in that method. The flag is a plain field, so it does not survive recreation, and that should probably stay.

A test should deny the permission on API 33+. It should then check three things: the prompt does not reappear on resume, initialize() is called once, and only one main activity is launched even when two finish events arrive.